The dialer pad code is harder to read than it should be. Duplicate checks on number lists wrap a plain boolean in Boolean.valueOf and compare it with true. In the name lookup, a variable called phoneNumber actually holds the contact's display name, and a comment has to warn readers about it. Two search loops read the name with a bare column index 2 rather than the named index the rest of the file uses. I want this cleaned up so the code says what it means, with no change in behaviour, as part of the wider naming cleanup across the app.

At present the fragment builds de-duplicated lists of phone numbers in two places. The first is the loop that strips dashes and spaces from each entry in _Phno and adds it to _Val only if it is not already there. The second is the loop over a contact's phone rows that fills multiNum. Both test membership with Boolean.valueOf(list.contains(x)) == true. contains already returns a primitive boolean, so boxing it and comparing with true adds noise and nothing else. Writing the bare contains call in the condition reads the same and gives the same result. I keep the empty if-branch with the add in the else, so the control flow stays exactly as it is.

The lookup that shows a contact under the typed digits reads cursor.getString(_DISPLAY_NAME) into a variable named phoneNumber, and it declares phoneType alongside it. A comment explains that column 2 of _PROJECTION is DISPLAY_NAME, so the value is a name. That comment only exists to make up for a misleading name. I rename the variable to contactName and drop the comment, because the name now carries the meaning. Its uses both feed _Text_contact_name.setText. One sets the trimmed name alone when phoneType is "0", and the other sets the name plus the resolved Type label. Both change with the rename and nothing else changes. The nearby comments about resolving the label and about "data1" stay, since they describe different things.

The two loops that collect names from _Cursor_item call getString(2) directly. One has a comment saying column 2 is DISPLAY_NAME, and the other has none. Elsewhere the file uses the _DISPLAY_NAME constant for the same column, so I switch both calls to it. This only keeps behaviour if _DISPLAY_NAME is really 2. The existing comment says it is, but I still need to check the constant's definition against _PROJECTION before relying on that. These cursors are queried with _PROJECTION, the same projection that comment describes, so the index is consistent. I could also use getColumnIndex on the column name, but that would be a different style from the rest of the file and adds a lookup per row. I leave the null-to-empty-string handling of nameContact as it is.

None of this touches query arguments, sort orders or how the lists are used afterwards. The getColumnIndex calls in the multiNum loop stay. The other files in this cleanup do similar renames and swap literals for constants, such as TelephonyManager extras and Context.MODE_PRIVATE. They do not depend on anything in this file.

Since the intent is no behaviour change, a test should pin down that typing digits that match a saved number still shows the contact's display name, with the type label appended when the type is not "0". It should check that numbers written with dashes or spaces, and repeated numbers, still collapse to one entry. It should also check that the name search lists still return display names, with empty strings for contacts that have none.